The weekly-update checker, like the two message loaders, looks up its server base address by a raw numeric resource id instead of by resource name. Those numbers are only valid for one particular build. Adding or removing any resource can shift them, and the code would then quietly read the wrong string or fail. The code should refer to the two server address strings by name, so host lookup keeps working as resources change. Nearby code should also read more plainly, with no change in which keys are read, which defaults apply, or when the update notification appears.

Today the week check builds its URL from `ctx.getResources().getString(2131886356)` when `loadFrom` is 0 and from `getString(2131886355)` otherwise, then appends "mlz/" and "mlz_week.php". Those integers are generated resource ids. They mean nothing to a reader, and they stay correct only as long as the generated id table does not move. The message loaders use the same two literals for their own endpoints, so the same fragility sits in three places. That is the real need here. The rest is tidying I want to do while I'm in the file.

The fix is to import the app's `R` class and use `R.string.url_server_0` for `loadFrom == 0` and `R.string.url_server_1` otherwise. Before I rely on that mapping I have to confirm two things in the resources. First, that both names exist. Second, that 2131886356 is `url_server_0` and 2131886355 is `url_server_1` in the current build. If I had them swapped, the primary and fallback hosts would trade places and nothing would fail loudly. I also considered pulling the "pick a host by loadFrom" logic into a shared helper, since three classes repeat it. But that touches behaviour across files. Swapping the literal for the named reference in each spot is the smallest change that removes the fragility.

In the same method, preference reads go through throwaway locals like `key`, `defaultValue`, `key2`, `defaultValue2`, `key4` and `defaultValue5`. `key4` is reassigned twice and `defaultValue5` once, which makes it easy to misread which default goes with which key. I'll pass the literals straight to `getBoolean`/`getString`/`getInt`. The pairs must stay exactly as they are: "NotifyMe" with true, "CurrentDate" with "", "MlzCheckedToday" with "", "FullMlzUpdateText" with "", "NumOfDaysForCurrMlz" with 0, and "WeekType" with 0. The writer side already uses a bare literal for "MlzCheckedToday". Inline keys match that style, and I won't introduce constants just for this one file.

I also want names that say what they hold. `tx` becomes `storedWeekText`, because it is the saved FullMlzUpdateText compared against the freshly fetched `weekText`. `cDate` becomes `currentDate`, `dateFormat2` becomes `dateFormat` since there is no first one, and `mNotify` becomes `notifier`. None of this changes control flow. The comparison still trims both sides. A null `weekText` still throws inside the try and leaves `changed` false. The notification still fires only when `shouldCheck` and `changed` are both true. The day-difference math, the unparseable-date path that counts as a new week, and the WeekType thresholds all stay as they are.

Other files need the same treatment. In `MessageLoader` I'll replace both literals and collapse the LastMsgNumber read. In `AppMessageLoader`, `context` and `store` are declared as `Object` and cast on use. I'll type them as `Context` and `SharedPreferences`, drop the casts, and adjust the doc comment, which currently mentions a cast failing. I'll also rename its `bMessageFound` and its `ApplicationPreferences` local. Anything that assigns `store` will probably need a look to confirm it only ever assigns a `SharedPreferences`.

A test should check that `loadFrom` 0 and 1 each produce a URL starting with the expected server string and ending in "mlz/mlz_week.php". It should also check that the notifier shows a notification only when the stored and fetched texts differ after trimming and the check is due. Finally, it should check that missing preferences fall back to the same defaults as before, especially "NotifyMe" defaulting to true.